The add-games screen takes its presenter annotation from a stray `presenterbind` package, and it looks up its title bar through an ad SDK's R class. The other activities are moving to one shared MVP annotation and to the app's own resources. This screen should bind and render the same way they do, with no dependency on the ad SDK's resource IDs.

Right now `AddGameActivity` is annotated with `presenterbind.UsePresenter(AddGamePresenter.class)`. Its `onCreate` finds the title bar via `com.ironsource.sdk.mediation.R.id.title_bar`. The sibling activities (video compress, clipboard manager, widget guide) are being moved to `mvp.RequiresPresenter`/`mvp.Presenter`, and their title-bar lookups now use the app's own `R`. Leaving this screen on a different annotation package risks the presenter binding not finding `AddGamePresenter`. Pulling a view ID from a third-party SDK's R class is fragile: it only resolves while that SDK's resources happen to be merged in.

I'll switch the import and the annotation to `mvp.RequiresPresenter`. I'll reference the title bar as `phone.clean.master.battery.antivirus.ora.R.id.title_bar`, written fully qualified to match the widget guide screen. Plain `R` is already imported from that package, so either form resolves to the same ID. Any leftover uses of the old annotation packages in other files probably need a look as well. A test should start the activity and confirm that the `AddGamePresenter` is attached and that the title bar is found and shows `title_add_games`.